The display-metrics accessor in ScreenUtils is called getDisplayMetrics2, and the "2" tells callers nothing. Rename it to getDisplayMetrics across its callers, so the helper reads clearly and matches the usual naming. Screen measurements must come out exactly as they do now.

Right now getDisplayMetrics2 returns the display metrics from BaseApplication.instance's resources. getScreenWidth, getScreenHeight and getScreenDiagonal all go through it. HomeLayoutDimens also passes it to TypedValue.applyDimension to turn 20dip into typeBtnMargin. The suffix is unclear and adds nothing, so I'm renaming the method to getDisplayMetrics. I considered keeping the old name as a deprecated alias that forwards to the new one. I decided against it because the accessor is a small internal utility, and having both names would keep the confusion alive.

While I'm in getScreenDiagonal, I'll return the Math.sqrt expression directly instead of storing it in a throwaway local. The arithmetic stays identical. I'll update the HomeLayoutDimens call site. I still need to search the project for any other getDisplayMetrics2 callers, or the build will break. Nothing in behaviour should change. A quick check that getScreenWidth, getScreenHeight, the diagonal and typeBtnMargin give the same values as before would confirm that.